ExecutorManager lazily creates its shared transaction pipeline and global pipeline, plus per-name serial pipelines, and several of these paths go wrong when threads race. The lazy getters use double-checked creation on fields that are not volatile, so another thread can see a pipeline that is half-built or not yet started. When two threads post to the same new pipeline name at once, each can create and start its own pipeline, and one of them ends up orphaned, still running outside the map. Creation should be correct under concurrency: one started pipeline per name, always fully visible, with no stray pipelines left running.

Today `getTransactionPipeline` and the matching getter for `globalPipeline` do double-checked locking. The first null check is outside the lock, and neither field is volatile. Inside the lock, the code assigns the field to a freshly constructed pipeline and only then calls `start()`. A thread taking the unlocked fast path can therefore see a non-null reference before `start()` has run. Without volatile, it can also see a reference whose construction is not yet visible to it. The existing comment claims the lock provides visibility, but that holds only for threads that go through the lock, not for the unlocked read.

My fix is to mark both fields volatile and change the order inside the lock. I build the pipeline in a local, start it, and publish it to the field last. A reader that sees a non-null value then sees a started, fully constructed pipeline. I also return the local instead of re-reading the field. I could make the getters fully synchronized, but that puts a lock on every enqueue. Eager creation is another option, but it would change when threads get spun up. Volatile plus publish-after-start keeps the cheap fast path.

The named-pipeline branches, both the plain and the prioritized post, run get → create → start → put on the ConcurrentHashMap. That sequence is not atomic. Two posters can each start a pipeline, and the later `put` replaces the earlier one. The earlier pipeline keeps running and may already have tasks queued on it, so it stays alive outside the map. I'll switch to `putIfAbsent`. If another thread's pipeline already won, I shut mine down and enqueue onto the winner. Nothing has been enqueued on the loser yet, so shutting it down drops no work.

I considered `computeIfAbsent`, which would avoid creating a loser at all. But it runs construction and `start()` while holding the map's bin lock. It also may not be available, depending on the project's minimum API level, which still needs a check. `putIfAbsent` is the conservative choice. The cost is that a losing pipeline may briefly start before it is shut down. I should check what `SerialPipeline.shutdown()` does on a freshly started, idle pipeline and confirm it releases its executor slot cleanly. The comments describing the old race and visibility behaviour need updating to match.

For tests, I'd start many threads behind a latch, all posting to one new pipeline name. The map should end up with exactly one entry for that name, and every task should run on that pipeline in serial order. I'd run the same check for the prioritized overload. For the lazy getters, concurrent first calls should all return the same instance, and that instance should already be started when any caller gets it.